The callback classes, CosmeticInputFunction among them, implement an unclear interface `Se.l_2` and return an unclear `Fe.q_2.a` value. They should instead use the standard Kotlin function type and unit value. That makes their role as Kotlin lambdas obvious and keeps them compatible with Kotlin callers.

CosmeticInputFunction acts as a one-argument callback. It checks whether the activity is finishing or destroyed and returns early if so. Otherwise it dismisses the dialog, starts MainActivity through the launcher and finishes the activity. Every exit returns `Fe.q_2.a`, and the class implements `Se.l_2`. These names are unclear, but given the `invoke(Object)` shape they probably alias Kotlin's Function1 and Unit.

The direct fix is to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` on both exit paths. The logic stays exactly as it is. I considered keeping the aliases and adding comments, but that would leave the confusion in place. The same rewrite has to be applied to the many sibling callbacks, such as CourseListCallback, PlanCallback and UploadCompleteCallback, so that no class still refers to the old names. Whether `Se.l_2` and `Fe.q_2` can then be dropped still needs a look. A test should confirm the callback is accepted wherever a Function1 is expected and that both paths return Unit.